The remote screen's view model still depends on the old loose device packages (capability, params, units, usecases) for its Bluetooth capability, temperature unit and accessory-mode command. Those types now live in the domain module under com.mb.domain.entities.device.internalElements. The remote screen should use the domain versions, with commands sent through the domain's command path, so that everything shares one device model and behaviour stays the same.

RemoteViewModel2 imports BluetoothCommunicationCapability from capability, TemperatureUnit from units, and AccessoryModeParams and DeviceDataUseCase from the old loose packages. When the accessory mode changes, it logs the analytics event and clears the "fcm_notification_probe" entry from FCMService.lastProbeTimes. It then runs DeviceDataUseCase(repository) in viewModelScope plus an exception handler that forwards to handleCommandError, passing AccessoryModeParams(toInt). The domain now provides these types under com.mb.domain.entities.device.internalElements: capabilities, temperature, and commands with SendCommandUseCase and command classes under commands.control. Other view models and helpers are moving to the same types. So this file should follow rather than keep a second device model alive.

I keep the change to imports and to the call site. SendCommandUseCase(repository) replaces DeviceDataUseCase, and AccessoryModeCommand(toInt) replaces AccessoryModeParams(toInt). The call stays positional with the same scope and handler, so error handling does not change. In the settings screen the boolean for temperature units flips its meaning with the new command, so I need to check that AccessoryModeCommand reads its integer the same way AccessoryModeParams did. A test should confirm that selecting a mode sends an accessory-mode command with the same integer to the repository and that a failure still reaches handleCommandError.